The chat screen's voice-recording button is exposed as a plain `Button` in the chat fragment's view binding. The control in the layout is meant to be a dedicated voice-record view that handles press-and-hold recording. As long as the binding types `recordButton` as a generic `Button`, code that works with the chat screen cannot reach the recording-specific behaviour without casting. It may also fail if the layout's view is not actually a `Button`. The binding should expose the record control as the voice-record button type the layout uses, and chat tests should still find and check its visibility.

Right now `EccFragmentChatBinding` declares `recordButton` as `android.widget.Button`. It is typed that way in three places: the public final field, the private constructor's parameter, and the local variable filled from `required(view, R.id.recordButton)` in the bind path. Every other view in the binding is typed to match what sits in the layout. `recordButton` no longer matches, because the record control is becoming the `VoiceRecordButton` view from the visual recordview package.

Because `required` hands back whatever type the local variable asks for, the binding's only guarantee is the declared type. If the view under `R.id.recordButton` is a `VoiceRecordButton` that does not extend `Button`, a `Button`-typed binding probably fails at bind time. If it does extend `Button`, the binding still hides the recording API, and callers would have to cast. Either way the fix is to type the field, the constructor parameter and the local variable as `VoiceRecordButton`, and import it from `edna.chatcenter.ui.visual.views.recordview`. Keeping `Button` and casting at each use site is the other option. I reject it because it puts the type knowledge in the wrong place and fails silently if the layout changes again. The constructor keeps its parameter order and the other views keep their types, so only the one slot moves.

The `Button` import stays, since `addAttachment` and `sendMessage` are still `Button`. I add the new import next to the existing android.widget imports. The ordering is a little odd, but it compiles fine.

Other code has to follow. The chat fragment and anything else that reads `binding.recordButton` probably treats it as a `Button` today: setting click listeners, enabling it, toggling visibility. I need to check that those calls still resolve on `VoiceRecordButton`. Any wiring for press-and-hold recording should now go through the typed field rather than a cast. The layout XML also has to declare the voice-record view under the same id, or the bind will not match. Other generated-style bindings in the same package, such as the new rating popup binding, are separate and unaffected.

On testing, `ChatCenterUITest` currently looks up `R.id.recordButton` with `findViewById<Button>`. That generic only holds if the view is a `Button`, so I loosen it to `View`. The test only checks `isShown`, so nothing is lost. The test should keep asserting that the voice button is visible and the send button hidden on an empty input. That confirms the fragment still inflates and binds with the new type and that the visibility swap between `recordButton` and `sendMessage` still works.